When a streamer starts a live that was announced in advance, the people who subscribed to that notice never hear that it has begun. The streaming screen also has several breakages. Tapping the chat area can crash when nothing has focus. Choices in the camera menu do nothing. The viewer card does not open properly. Pressing back closes the screen before the server has confirmed the end of the live.

Subscribers of an announced live should get a message when it starts. The streaming screen should stop crashing, and its menu and user card should work. Leaving should wait for the server to confirm that the live has ended.

CameraStreamingActivity already has most of the pieces for notifying subscribers, but they are never connected. The onEventMainThread(ResponseWrappers.StringListPage) handler walks the list of names on a new thread. For each one it builds a notification message with the streamer's nickname and avatar, falling back to a fixed default avatar when there is no icon URL. It then drops the message and never sends it. Nothing in onCreate asks for that list either. So I'll have onCreate read the "noticeid" extra. When it is present, onCreate calls UserModel.loadSubscribeList(noticeid, "0"). Inside the loop, the handler sends each message with XApplication.imHelper.sendInfoMessage, addressed to that entry. I'll reword the handler's comment to say the entries are subscriber ids. A live started without a notice keeps the current behaviour: no request is made and nothing is sent. I'll read the extra and check it for null, so an ordinary live is not affected.

The touch listener on the message area hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and the tap then throws. The same pattern is being fixed in VideoPlayerActivity. I'll use the decor view's window token there too, because it always exists while the window is attached. I could guard with a null check instead, but the keyboard would then stay up in exactly the case where nothing is focused. The decor token hides it no matter which view had focus.

The camera menu wires its callback through setItemClickListener, yet the callback it passes implements onTitleClick. The handler's cases are 0 for the light, 1 for switching camera and 2 for a toast. Title clicks in CameraMenuPopup are probably delivered only to the listener registered with setTitleListener, which is why the menu does nothing. I'll register it there. The user card has a similar mismatch. UserCardPopup is shown with showCard(), and VideoPlayerActivity is moving to show2(). This screen should use the same call so both screens open the card the same way. The constructor path on first use is unchanged.

onBackPressed currently calls endLive() and then finish() immediately. The live-end event goes out through the Messager and the end request for videoId is sent, but the activity is already gone before the server answers. I'll drop the immediate finish() and let the reply handler finish the screen. I'll update the comments on endLive and onBackPressed to match. Before relying on this, I need to confirm that the TextValue handler in this activity really calls finish() for the end-live reply. I also want to check what happens to a second back press while the request is still pending. The branches for the conversation list and conversation fragments stay as they are: back only closes the fragment.

The signature of LiveApi.startLive is also changing to take a cover path, and ApiRequestTest has been updated for it. Other callers of startLive, probably on the screen that launches this activity, need the new argument. That launcher is also the likely place where "noticeid" gets put on the intent, and it still needs a look.

For tests, I want to pin down a few behaviours. An intent carrying "noticeid" triggers exactly one subscribe-list load, and an intent without it triggers none. A StringListPage event with n names results in n sendInfoMessage calls, each carrying the expected user info. Back press no longer finishes the activity on its own, and the end-live reply does finish it. A touch on the message area with no focused view hides the panel without throwing.